The restart lambda that re-invokes SearchKeywordDialog during recomposition no longer matches the composable's current signature, which now expects one more trailing int. The call needs to match again so the dialog still builds and recomposes with its keyword state, dismiss callback and modifier.

KeywordDialogContent.invoke casts its changed argument to Integer only so that null throws. It then calls SearchKeywordDialog with keywordState, onDismiss, modifier, the composer and updateChangedFlags(1). SearchKeywordDialog probably now takes a trailing defaults bitmask, as the other composables around it seem to. MyVisitScreen, SearchResultUserPage, SearchResultRoomPager, SearchHomeScreen, SortChip and SortItem all get the same extra trailing 0 at their restart lambdas. This lambda still uses the old arity, so it no longer lines up with the signature.

All three parameters are captured and passed explicitly, so no default should be applied. That makes 0 the right mask, rather than anything built from the changed flags. The changed flags stay as updateChangedFlags(1). A test should check that recomposition through this lambda shows the dialog with the captured modifier, not a default one, and that a null changed argument still throws.